Simple message and confirm dialogs in the ticket app are built through many differently named DialogManager calls: showDialog, createAlertDialog, showConfirmDialog, createSwitchDialog, createMessageDialog and others. This is inconsistent and hard to maintain. All of these call sites should go through one common dialog entry point with uniform behavior.

In PayToolViewModel, the payment-error path and the lock-seat timeout path both call DialogManager.showDialog. Across the other view models, the same kind of message-plus-buttons dialog is reached through at least seven different names. Their argument lists look alike: activity, message, optional title or button labels, and a SwitchLayoutCallBack, with an optional trailing boolean in some cases. So the aim is to route them all to one method, showDialogWithBack, and not keep a set of thin aliases alive.

I'm keeping the existing arguments and the .show() chaining, and I'm storing the return value in timeOutDialog. That means showDialogWithBack probably needs overloads for both the trailing-boolean form and the plain form, and it has to return the dialog object. I still need to check that the old methods did not differ in back-key or cancelable handling, because the new name suggests back-press behavior. Related call sites move to showExplanationDialog, showFinishDialog and AppHelper.showToast. A test should confirm that the error and timeout dialogs still show with the same text and callbacks.